Response handlers across the benefits and CAC-dates screens check for success by comparing `statusCode` against a bare literal 200. That magic number is repeated everywhere and hides its meaning. The HTTP OK check should read as intent, with behaviour left unchanged.

In the roulette dialog's prize callback, a prize is taken only when `retrieveGamePrizeResponse.isSuccessful` is true and `statusCode == 200`. Otherwise the service message is shown. The same bare 200 appears in the prize detail screen, the Huawei benefits map, the benefit home preferences handlers and several CAC-dates handlers. I'm replacing the literal with `HttpURLConnection.HTTP_OK` from `java.net`. It is a JDK constant equal to 200, so it adds no dependency. Defining a project-level constant would be the other choice, but that just adds another name for the same value.

Because the value is identical, the comparison and both branches keep their current behaviour. That includes the `isSuccessful` requirement and the fallback to the message path for other codes, such as 201 or 204. Each touched file needs the `java.net.HttpURLConnection` import. A test should show that a successful response with status 200 still reaches `setRouletteLogic`, and that any other status still reaches the message branch.